Sharing a post to WeChat can fail silently. If a post's image has been removed from the server, tapping share on the post's detail screen and choosing WeChat does nothing visible: no share sheet opens and no message appears. The composing screen behaves the same way. The user should be told that sharing failed, with the "分享失败!" toast, so they are not left guessing.

In HomeDetailsActivity the share action runs on a background thread. That thread prepares the image and starts the share intent. When anything in it throws, for example a missing image file, the catch block only calls printStackTrace and nothing reaches the user. AddGraphicsAndTextActivity has the same pattern in its share thread. The simplest fix is to keep the existing try/catch and, in the catch, post an AndroidUtils.Toast with "分享失败!" through runOnUiThread, because a toast cannot be shown from the worker thread. I am not reworking the threading or adding a callback. The catch already marks every failure path, and a single message covers all of them. Whether llShare is re-enabled on failure still needs a look, since the re-enable sits inside the try.

For the test, I extend the existing HomeFeedTest share scenario. I build a HomeBean owned by me() and serve an image, "c.png", then delete it from the fake server. Next I launch HomeDetailsActivity with it through Robolectric, click ll_item_home_share, and pick WeChat in the popup. The test then waits until the toast reads "分享失败!". The wait is needed because the failure surfaces asynchronously on the worker thread.